The field on the editor activity that holds the saved image's file path is named unusedPath, even though the save-and-share task writes it, checks it for failure and passes it on to the share screen. The misleading name invites someone to delete it or misread the flow. Give it a name that says what it holds, with no change in behaviour.

Today savePhoto runs on the worker thread and assigns art.saveImage() to art.unusedPath. If that throws, the exception is only printed and the field keeps whatever it held before. After the progress dialog is dismissed, the task shows a "Couldn't save photo" toast when the field equals the empty string. Otherwise it starts a MediaScanTask on a File built from that path, sets the path as the data Uri of an intent for ShareArt, starts that activity and shows the interstitial. So the value is central, not unused. I am renaming it to savedPath in Art1 and at every use in this task, including the Javadoc, which mentions the field by name.

This is a pure rename. The empty-string check, the exception handling and the data flow all stay the same. One existing behaviour is untouched: the equals call would throw if the field were ever null. Whether that can happen depends on how Art1 initialises the field, which I still need to check. Other code in the project may read the old name, so I'll search for unusedPath and make sure nothing still refers to it. No new test is needed beyond the project compiling. A quick manual save-and-share run should show that the share screen still receives the path and that the error toast still appears when saving fails.